Across the app, the shared UserViewModel (and similar app-scoped view models) is obtained through a project-local factory helper, ViewModelFactories, which has several differently named entry points. We want every call site to get its application-scoped view model factory the standard AndroidX way. Then there is one consistent, well-understood path, and the homegrown helper can eventually be dropped.

In this profile action, the click handler builds an EventLog. It then resolves UserViewModel from the app-wide AppContext.viewModelStore using a factory from ViewModelFactories.forApplication(BaseAppCompanion.getApp()). If the user is not logged in, it starts login. Otherwise it resolves the view model a second time through ViewModelHelper.obtain with a fresh factory from the same helper, reads getUserIdIfLoggedIn, and launches the personal detail page. Other call sites reach the same helper under other names: forApplication, of, androidFactory, forApp, appFactory, getAndroidFactory. That spread is what I want to end.

I'll replace both factory calls here with ViewModelProvider.AndroidViewModelFactory.getInstance on the same application object. Everything else stays put: the store, the branching, the logging, the launch arguments. I'm not wrapping the AndroidX call in a new local helper, because that would just bring back the indirection. One thing still needs a look: whether ViewModelFactories did anything beyond AndroidX's behaviour for AndroidViewModel subclasses, such as custom constructor injection. If UserViewModel needs such arguments, getInstance would fail at creation. The other files in this sweep drop their imports and repoint store references, and the leftover callers still need to be found. A test should pin that both branches still resolve the same UserViewModel instance from the shared store, with login routing and the detail launch unchanged.